Starting a new search from the search screen can show items that aren't results of that search. They come from the previous search or from another list. Page 1 of a search should show only what that search returns, so the list matches the query the user typed.

At present, `fetch(page)` in the scroll listener only resets `previousTotal` to 0 when `page <= 1`. Then it sets `loading`, records `currentPage`, and shows the footer's loading state for later pages. The page of items held in `fragment.browseViewModel.searchState` is left alone. `SearchFragment` now observes that search state to fill its adapter. So whatever the view model last held, whether another list's page or the last search's results, stays visible and mixes in until the new load posts. I want page 1 to start from an empty state. I'll set the search state's value to an empty `ArrayList<StoreItemDelegate>` at the same point where `previousTotal` is reset.

The fragment's observer only acts on non-empty lists. An empty value probably just avoids re-rendering stale items rather than clearing the adapter, and that still needs a look. Later pages must keep the existing state. A test should run a search for "bag" and wait until the adapter has items. It should then check that the only names are the seed items containing the query, "Bakery North - Bread bag" and "Bakery North - Pastry bag".